The generated data-binding classes for list rows, such as the contact row, do not line up with the Android data-binding library's real API. They extend a class called `s`, take a `d_2` component, and override single-letter methods like `c()`, `d()` and `k()`. It is unclear what these methods do, and the library cannot call into them as it expects. These bindings also cannot receive their view model through the library's generic variable-by-id path, so adapters must know each concrete setter. I want these classes written against the library's real types and methods, and able to accept their view model by variable id.

Right now `ContactsItemBinding` extends `s` and takes a `d_2` component. The constructor calls a five-argument `a(...)` to map four view slots and a one-argument `a(view)` on the root. It then calls `k()`, which assigns 2 to `mDirtyFlags` and calls `g()`. `d()` reports whether any flag is pending. A three-int-style `a(int, Object, int)` routes field changes to `onChangeContact`. `c()` reads the contact and pushes the values into the views. It does this through `android.a.f.a` for unboxing, `android.a.a.b_2.a` for the text, and a two-argument `a` for reading a colour. With that many overloads of `a`, I cannot tell which library behaviour each one is meant to be, and nothing here is the method the library actually invokes.

What I need is for the class to be an ordinary `ViewDataBinding` built from a `DataBindingComponent`, using `IncludedLayouts` for the includes field. Each call should map to its library counterpart:
- `mapBindings` for the slot mapping.
- `setRootTag` for the root.
- `invalidateAll` and `requestRebind` for dirtying.
- `hasPendingBindings` for the pending check.
- `onFieldChange` for field changes.
- `executeBindings` for the bind pass.
- `safeUnbox` for the icon id.
- `TextViewBindingAdapter.setText` for the title.
- `getColorFromResource` for the tint.

The library drives `executeBindings`, `onFieldChange` and `hasPendingBindings` itself, so those must be real overrides. I also need `setVariable`. The library probably treats it as abstract, and it is the only way a generic adapter can hand over the view model. The setter already calls `notifyPropertyChanged(8)`, so variable id 8 is the one to accept, and I'll note it as `BR.viewModel`. It is worth checking that the generated id really is 8.

I could keep the short names and put a thin adapter base class between these bindings and the library. That would leave two vocabularies, and it would also leave the ambiguous `a` overloads. Renaming to the library's names is simpler and lets the compiler check every override. I'm doing the same across the sibling bindings, including `ContactsListDayItemBinding`, `RowContactBinding` and `RowEventDayHeaderBinding`. In some of those, the full-rebind method is called `markAllDirty`, and it should become `invalidateAll` too. Any callers of `k()`, `markAllDirty()` or `g()` elsewhere still need a look.

The dirty-flag logic should stay exactly as it is. `invalidateAll` still assigns 2 rather than ORing, and the contact setter still ORs in 1. `executeBindings` still tests mask 3 for visibility, text and icon, and mask 2 alone for the tint. That means the tint is still applied only on a full rebind. The comments that mention `c()` need to say `executeBindings()` so they stay accurate.

For `setVariable`, an unknown id should return false without touching state. A wrong object type under id 8 will fail the cast, which matches how a typed setter would fail. The `bind(View, DataBindingComponent)` tag check on `"layout/contacts_item_0"` keeps the same behaviour and only changes its parameter type.

A test should cover the following:
- `setVariable(8, viewModel)` returns true, stores the contact and leaves the binding pending.
- Any other id returns false.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After binding, the title text, the primary icon's visibility and the secondary icon's drawable reflect the view model.
- Setting only a new contact does not reapply the tint.
- `bind` with a view carrying a different or null tag still throws.